Several preference helpers, including the news-flow prefs in the assistant module, open their SharedPreferences with a bare literal 0 as the mode, with a comment explaining that 0 means private. Readers have to know or trust that mapping. The mode should read as private directly in the code, with no change in behaviour.

Today getPrefs() in NewsFlowPrefs opens "com.mi.android.global.twitter_flow" through SystemUtil.getNormalBaseContext() with mode 0. A comment is needed to say this is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name, the context and the returned object all stay the same. This file currently imports only SharedPreferences from android.content, so it also needs an import for android.content.Context. The existing comment can stay, since it still describes the call correctly.

The same magic number shows up in other places: the stock and category preferences, SharePrefencesStorage, the other NewsFlowPrefs, the UUID helpers in NewsFlowUtils, and GameCenterActivity. I'm replacing it in all of them so the codebase is consistent. Inside the activity, the inherited MODE_PRIVATE is enough. The raw 268435456 intent flag is the same kind of thing and becomes FLAG_ACTIVITY_NEW_TASK. Because nothing changes in behaviour, a test only needs to confirm that existing preference reads and writes still work.